The todo due-time listener is still written against the old time-set callback interface. The rest of the app is moving to the material date/time picker library, so the listener cannot be handed to that picker's dialog. As a result, picking a due time on a todo doesn't work through the new picker.

Right now DueTimeListener implements TimeSetCallback from the sk package. Its onTimeSet takes hourOfDay, minute and seconds. It writes the hour and minute into activity.dueCalendar and shows the time in 12-hour form. The meeting screen's TimeSetListener is being moved to TimePickerDialog.OnTimeSetListener from com.wdullaer.materialdatetimepicker, and this class needs the same treatment. That way TodoDetailActivity can pass it straight to a TimePickerDialog. Wrapping the old callback in an adapter would only keep a dead interface alive.

The new method also takes the TimePickerDialog view as its first argument. I'll accept it and ignore it, and keep the Calendar updates exactly as they are. Whatever builds this listener in the todo screen probably also needs to switch to that library's TimePickerDialog, and I still need to look at that. A test should check two things: calling onTimeSet with a given hour and minute sets HOUR_OF_DAY and MINUTE on dueCalendar, and the 12-hour label stays correct at noon and midnight.